Across the click listeners in the app.callbacks2 package, every call that opens the "MyPref" shared preferences passes a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean private mode. This file opens "MyPref" in three places: after starting the chat screen, and before the "myvisitors" and "likesyou" gates. The mode should be written by its framework name so the intent is obvious and consistent with the other listeners. Behaviour must not change. The same prefs file is read and written, with the same keys and the same flow.

Right now this listener calls getSharedPreferences("MyPref", 0) in three spots. One is just after startActivity for NewChatThreadActivity, where it sets "counts_changed" to true with apply(). The other two sit in the "myvisitors" and "likesyou" branches, where the result is stored in newBaseActivity.prefs and then checked: "mystatus" equal to "0" and gender "male" send the user to the alternative screen. Nothing is broken. The literal 0 is just opaque, and the same idiom is repeated across ActionClickListener3, PopupClickListener9, VisitorPopupClickListener, ShareOrChatClickListener, ActionClickListener4 and others, so I want one readable form everywhere.

The framework constant for 0 is Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. I considered pulling the whole getSharedPreferences("MyPref", …) call into a shared helper, or caching a single prefs instance. That would alter structure across many files and would blur the spots where newBaseActivity.prefs is deliberately reassigned before the gate. Keeping each call in place and only naming the mode is the smallest honest step. This file does not import Context yet, so I need to add android.content.Context. newBaseActivity is presumably an activity, and the constant is static, so the call sites themselves need nothing else.

Edge cases are minimal. The "counts_changed" write stays inside the try after startActivity, so it still happens only when the chat launch and the JSON reads succeed. It is still an asynchronous apply(). The gating logic around "mystatus" and "gender" is untouched. I should keep the branch order and the prefs assignment exactly where they are, and leave any other mode usages alone if they exist.

Sibling listeners in the same package get the same substitution and import. DispatchingClickListener also switches to Context.MODE_PRIVATE, and I still need to check that its imports cover Context. A test here can only pin down sameness. After clicking the chat action, "counts_changed" in "MyPref" reads true. For a male user with "mystatus" of "0", the "myvisitors" and "likesyou" actions still take the alternative path, and other users reach the normal screens.